Several small handler classes and helpers around the scene and weekday editing screen begin their methods by copying a field or `this` into a local alias, such as `parentFragment`, `model` or `target`, and then use only that alias. These aliases add noise and hide what is being referred to. The code should use the fields or receiver directly, with no change in behaviour.

In `DayOfWeekLambda.onDaySelected`, the first statement copies `fragment0` into `parentFragment`. Every later use goes through that alias: the view model call for variant 0, the `EditContentLambda` it builds, the four `getString` calls for the dialog, `WeekdayListControl`, and the `parentFragmentManager` passed to `show`. The same pattern runs through the related lambdas and listeners. `SaveSceneClickListener` also copies `sceneId` into `sid`. `appClearUserInfo` aliases `this`. `WifiSettingFragment` aliases `this` and then casts it back to its own type. Each alias is a read-only copy of a property the class already holds, so removing it and using `fragment0`, `viewModel` or the implicit receiver keeps behaviour the same.

I could keep a single well-named local per class. But the field is already private and named for its role, so a second name only adds indirection. While I'm in `WifiSettingFragment`, I'll drop the redundant `Boolean?` cast and the self-cast, and replace the bare `0` with `Toast.LENGTH_SHORT`, which is the same duration. The variant branches and comments stay as they are. The one point to check is that nothing reassigns these fields between the alias and its uses; they are `val`s, so nothing does. There is nothing new to test; existing behaviour checks for the dialogs, toasts and navigation should still pass.